With the spin module enabled, the yaw reported in the pre-motion event and applied during the pre-render and pre-walking-update hooks does not match what the module's static setters configure. The spin value and the yaw offset seem to land in each other's fields, so the rotation sent out is off. Pre-phase yaw should come out as the configured settings intend. Pitch and the restored post values should stay as they are.

In SpinModule, the static helper setSpin currently assigns to module.spin and setYawOffset assigns to module.yawOffset. With the values the tests configure, the pre phase ends up with a yaw of 15. My reading is that the two fields are consumed the other way round from what these helper names imply, so whatever a caller means as the spin amount is treated as the offset, and the reverse. The smallest fix is to swap the targets of the two helpers: setSpin writes yawOffset and setYawOffset writes spin. Renaming the fields themselves would spread the change further. I still need to check how the module's event handler reads both fields, and whether other callers of these helpers depend on the current routing.

The tests should pin down the new pre-phase yaw of 10.0F in three places: MotionEvent2.getYaw in MoreModulesTest, player.field_70177_z after onUpdateWalkingPlayerPre, and field_70759_as after onDoRenderPre. The pitch of 85.0F in the pre phase should stay as it is. So should the restore in the post callbacks, back to pitch 10.0F and yaw 30.0F.